The message detail screen sometimes shows message bodies wrong in its WebView. Chinese or other non-ASCII text can come out garbled, and content with characters like '#' or '%' can be cut off. Message HTML should render fully and correctly in both places where details are loaded.

Both code paths that fill the detail page take the server content, pass it through getNewContent so inline images fit the screen width, and hand the result to webview.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL, so the encoding argument is not reliably honoured. Non-ASCII text may be decoded as the wrong charset, and unescaped '#' or '%' in the HTML can truncate or break the page. The fix is not to percent-encode or base64 the content and keep loadData. It is to call loadDataWithBaseURL with a null base URL and a null history URL, which takes raw HTML and respects the given charset.

Both call sites need the same swap so the two load paths stay consistent. getNewContent and the link-handling WebViewClient set up just before each load stay as they are. A null base URL probably means relative resource paths in the content still won't resolve, the same as now. A test should load content mixing Chinese text with '%' and '#' and check the whole body renders.